On the forgot-password screen, the method that switches the password field is named as if `true` shows the password, but `true` actually masks it. The login screen has the same mismatch in both its method and its state flag. The names should say what the code really does, consistently on both screens, so future callers don't pass the wrong value. Behaviour must stay exactly as it is.

Today `setPasswordVisible(true)` sets the `img_login_display` icon, applies `PasswordTransformationMethod` so the text is masked, moves the cursor to the end and sets `passwordVisible = false`. The argument is therefore "hidden", not "visible". The click handler for `iv_forget_password_display` only reads correctly because of its comment: when `passwordVisible` is true it calls the method with `true` to hide the password. I could invert the method's meaning and flip every call site, but that changes logic for no gain and risks a reversed toggle. Renaming the method and its parameter to `setPasswordHidden(hidden)` keeps every branch identical. The `passwordVisible` field already means what it says, so it stays. The redundant `else if (!hidden)` also stays.

`LoginActivity` needs the same treatment. Its `togglePasswordVisible` becomes `setPasswordHidden`. Its flag `pwdHidden` is set false when masked and true when shown, so it becomes `pwdVisible`. The code-login and password-login mode switches and the display icon handler need their calls updated. Both methods are public, so any other references still need a look. A test should pin down that tapping the toggle alternates between masked and plain text with the matching icon, and that the cursor stays at the end.